The personal center screen is unusable. Its factory returns nothing and its view creation returns no layout, so the tab cannot be shown. The screen also never picks up the current user or account data, and it does not react to user-info or general events broadcast on the app's bus. The screen should appear, track the signed-in user, and stay current as those events arrive.

Today PersonalCenterFragment.newInstance() returns null and onCreateView returns null, so whoever hosts the tab gets no fragment and no view. onCreate and onDestroy have empty bodies. They skip the BaseFragment super calls, which Android requires for lifecycle callbacks. They never set userSession or accountManager, and they never attach the three subscribers the class already declares: userEventSubscriber, infoEventSubscriber and baseEventSubscriber. My plan is for newInstance to build a plain fragment and for onCreateView to inflate fragment_personal_center without attaching it to the container. onCreate will call super, then take currentUser() and repository() from FortuneComponentHolder and subscribe the three callbacks on RxBus for UserInfoHolder, UserInfoPair and BaseEvent.

Why tie the subscriptions to onCreate/onDestroy rather than to the view? That is how I read this fragment's existing hooks. LoginedHeader2Fragment binds to the view lifecycle, but it touches views directly. If these subscribers update views, they may fire while no view exists, so I still need to check that they guard against that. onDestroy will unsubscribe all three before calling super so the bus holds no dead fragment. A test should check that newInstance is non-null, that the view inflates, and that an event posted after onDestroy reaches none of the three subscribers.